The shift report screens use one dimension object for the shift item rows, the separators, the paged list, the waiting-info panel and the timing summary. The helpers that draw them still refer to the dimension type and field names by an older naming. The TimingSummary notes already speak of `shiftDimen.horizontalPad`, so code and docs disagree. The helpers and the dispatch code that calls them should take the TorraTix shift dimension type and read its current padding fields. Rows and separators must keep the same spacing on phones and tablets, and the separator should have a name that says what it is.

Today the shift UI helpers take a `ShiftDimen`: `pagedList`, `waitingInfo`, `separator`, `ShiftItemRow` and `TimingSummary`. Inside, they read `dimen.horizontalPadding` and `dimen.verticalPadding`. `separator` pads its "|" text with `horizontalPadding` on the horizontal axis only, using the `$default` form with `0.0F` and mask `2`. `ShiftItemRow` pads a full-width row with both horizontal and vertical values. The KDoc above `TimingSummary` already says that `shiftDimen.horizontalPad` feeds the outer row's modifier and that `shiftDimen.isTablet` picks the card layout. So the dimension object these screens should use probably has `horizontalPad` and not `horizontalPadding`.

The fix is to point every one of these signatures and the import at `TorraTixShiftDimen`, and to read its fields. The horizontal value becomes `horizontalPad` and the row's vertical value becomes `rowVerticalDp`. I also want to rename `separator` to `ShiftItemSeparator`. It is a public static composable, and a bare `separator` says nothing about which screen it belongs to or what it separates.

I could keep `ShiftDimen` and add getters on it with the old names. Java has no type alias, though, so that means a second class or a wrapper, plus two names for the same padding. Nobody would know which one is the real one. Changing the parameter type and field reads directly keeps one source of truth. The cost is that every caller has to change at once.

Several things must stay exactly as they are. The restart-group keys (such as `-1918519136` in the separator, `-58367510` in `waitingInfo`, `620421204` in `TimingSummary`) and the `$changed`/`$dirty` masks stay the same. Composition bookkeeping does not depend on the Java type name, so only the type and the field reads change. `waitingInfo` has a note that its slots follow dimen, state, onBack rather than the Java parameter order. I am not reordering anything, so that stays true. I need to make sure `horizontalPad` goes into the horizontal slot of `padding_VpY3zN4` and `rowVerticalDp` into the vertical slot, not swapped. In the separator, the vertical stays `0.0F` through the default mask. I should also confirm that `horizontalPad` and `rowVerticalDp` are plain float fields of the same unit as before. Otherwise the padding calls would need a conversion.

Callers have to follow. `DispatchLambda` casts `firstValue` to the dimension type before calling `AppUtils.ShiftItemRow`, so that cast and its import move to `TorraTixShiftDimen`. Anything that calls `separator` by name, or builds or passes a `ShiftDimen` into `pagedList`, `waitingInfo` or `TimingSummary`, needs a look and must be updated, or it will stop compiling. Other cleanups are travelling alongside in separate files, such as `SalesReportContent` switching `unselectedColor` to `StringHelper`, and `OutlinedButtonContent` building a real `TextAlign` through `ComposeUiJvm.TextAlign_box_impl`. They are unrelated to the dimension rename, but they belong in the same build, so everything compiles together.

For testing, the first bar is that the project builds with no remaining references to `ShiftDimen` or the old `separator` name. Beyond that, a UI test should render `ShiftItemRow` with a `TorraTixShiftDimen` that has clearly different horizontal and vertical values. It should assert the row's left inset matches `horizontalPad` and its top inset matches `rowVerticalDp`, which catches a swap. A second check should confirm that `ShiftItemSeparator` has horizontal padding equal to `horizontalPad` and no vertical padding. Ideally both run for a phone and a tablet dimension, since `TimingSummary` branches on `isTablet`.